The web fragment's click handling is being widened so it can also hand off to the new login, profile and QR-scan screens. The retry button on its error layout is still wired to a refresh-only listener. It should go through the same shared click path and keep reloading the page.

Right now the binder for WebFragment finds refresh_imb_error2 and casts it into target.refresh. It then gives the view a RefreshClickListener built from the binder and the target. The bind message itself says "field 'refresh' and method 'onClick'", so the intended route is the fragment's onClick. The web fragment is probably gaining more clickable actions that lead to the new scan and login screens. A listener named after refresh alone no longer fits, and keeping one listener class per button would scatter the dispatch.

I am swapping in a single WebClickListener, constructed the same way with (this, target). Whether it forwards every click to target.onClick still needs a check. The other bindings stay as they are: errorLayout, refresh and myWeb_shop. I also need to check whether RefreshClickListener is still referenced anywhere before dropping it. A test should tap the retry button while the error layout is visible and confirm the web view reloads.